Searching events in a space with free-text that contains characters such as "&" or "#" sends a broken query to the search endpoint. For example, "dog & cat by gate #2" probably gets split or truncated. The query should arrive intact, so users can search with any text.

In EventRepository the search call builds the request from Endpoints.Apollo.EVENT_SEARCH. It passes the raw user text as the "query" entry in the queries list, a Triple with Operand.EQ. The text is not escaped. An ampersand would probably start a new parameter, and a hash would begin a fragment, so the server sees a different query than the user typed. The fix is to percent-encode the value with android.net.Uri.encode before handing it to the HTTP client. I only encode the value, because the key "query" and the Operand stay literal. The HttpClient may already encode some things itself, and encoding twice would give "%2520"-style garbage. I still need to check how it assembles query strings.

The existing test expects the decoded query to read "query=person at the door". Spaces must therefore come back as plain spaces on the server side, not as "+". That fits Uri.encode, which writes a space as %20. The test should also run "dog & cat by gate #2" and check that the recorded decoded query is exactly "query=dog & cat by gate #2". That pins down that "&" and "#" survive the round trip.